The class that holds the signed-in user's state is named as if it only checks permissions. It actually holds the user's profile, news count, post-forbid status, friends and blocked users. The misleading name makes callers such as the discussion delete handler hard to read. It should be renamed to match what it does, with no change in behaviour.

In the delete callback, PermissionChecker.onContentDeleted() runs in two places. The first is when the deleted discussion's id matches an item in outer.outer.items. The second is for each id in getDeletedReplies() that matches an item. In both cases the notification comes right before the item is removed. The loop then breaks, so the for-each never iterates the modified list again. Elsewhere the same class answers isPostForbidden, isCurrentUser, isFriend and isBlocked. It also stores self info and the news count. So "PermissionChecker" describes one small part of it, and CurrentUser names the whole. I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I will rename it outright.

The rename has to reach the class itself, its imports in the content classes, and every call site. That includes the field access CurrentUser.getInstance().forbidUntil and the comment in NewsView. Here the loop logic, the break-after-remove and the order of notify and remove stay exactly as they are. Existing tests such as the NewsCount check against getDynamicCount should keep passing with only the class name updated.